The edit-text form widget base class reads its theme colours and error icon from ContentManager as if they were plain properties (errorIcon, textErrorForm, bgFieldOffForm, linesOnForm and so on). ContentManager now hands these values out through getter calls, so this code no longer lines up with it and probably no longer compiles. The sibling form widgets are being brought in line at the same time. The widgets should keep looking and animating exactly as before: the same colours at setup, the same focus and error transitions, and the same tinted end icon.

Right now EditTextWidget pulls every theme value from ContentManager by property access. In initView it takes ContentManager.errorIcon, tints it with textErrorForm in SRC_ATOP mode and sets it as binding.endIcon. It colours the container with bgFieldOffForm and the counter, title and inputbox with textDefaultForm. It colours the divider with linesOffForm. The four animation helpers do the same. animateBorderColor goes between bgFieldOffForm and bgFieldOnForm. animateTitleColor goes between textDefaultForm and textLabelForm. animateIconColor chooses textErrorForm, linesOnForm or linesOffForm. animateInputColor chooses textErrorForm or textDefaultForm.

The problem is that ContentManager exposes these values through explicit getter functions, not properties that Kotlin can read with property syntax. The related widgets already call things like ContentManager.errorIcon() and ContentManager.spinnerArrowIcon() as functions. So this class is out of step with the API and probably fails to resolve those names. I am going to rewrite every access in this class to call the matching getter: getErrorIcon(), getTextErrorForm(), getBgFieldOffForm(), getBgFieldOnForm(), getTextDefaultForm(), getTextLabelForm(), getLinesOffForm() and getLinesOnForm().

I could instead put Kotlin property shims on ContentManager, such as extension vals, so these call sites stay as they are. I don't want to do that. It adds a second way to reach the same values, the other widgets are being moved to the getter form at the same time, and it would hide which values are computed on each call. Changing the call sites keeps one convention across the form widgets. It is also a mechanical change that is easy to review.

The behaviour has to stay the same, so I am keeping the logic around each call. The icon getter may still return null, so the ?.apply chain stays and a missing icon still leaves endIcon null. The fallbacks in animateBorderColor and animateIconColor still apply only when the view's background is not a ColorDrawable. The error check still comes before the focus check in animateIconColor, so a field with an error stays in the error colour while focused. The title still drops back to the default colour only when the field is unfocused and the inputbox text is empty. One thing to check is whether getErrorIcon() returns a new drawable or a shared one. setTint changes the drawable it is called on, but the tint applied is the same one as before, so this change should not change what is shown.

Other places need the same treatment. The spinner widget and selection widget use the same colour names as properties. EmailWidget reads emailIcon as a property. The title and subtitle header widgets call setText with a colour value, which should be setTextColor with the getter. Besides the colour getters, the same pass also has to handle some renamed helpers: the spinner selection helper, the int-parsing utility, the Retrofit base client, the keep-alive request call, and the sport icon field. Those belong to the same API alignment. I should also search the rest of the project for any remaining property-style reads of these ContentManager values.

For tests, I want to fix the colours that initView applies. The container should get the off-field background, and the title, counter and inputbox should get the default text colour. The end icon should be tinted with the error colour. For the animations, the border should end on the on-field colour when focused and the off-field colour when not. The divider should end on the error colour whenever hasError() is true, whatever the focus. The input text should end on the error colour only when there is an error. A test with a null error icon should show that setup still completes.